The purchase manager screen starts a query for in-app SKU details, and nothing ties that query to the fragment. If the user leaves the screen before the query finishes, the result still arrives and touches a view that no longer exists, and the fragment stays held until then. Queries still pending when the view goes away should be cancelled.

Right now the SKU details query runs as a Single through a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away. When onSuccess fires later, it works with fragment state such as the adapter, progress bar and RecyclerView, even if the view has already been destroyed. The observer is an anonymous object, so it also holds the fragment for as long as the query runs.

I'll keep each Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. I'm using clear rather than dispose because clear leaves the container usable. The fragment instance can get a new view after going to the back stack, and new queries then still need somewhere to register. I'm tying this to the view and not to onDestroy because the callback updates views. Holding them until onDestroy would still let a late result touch a dead view hierarchy. A test should start a query that never finishes, destroy the view, and check that the Disposable is disposed and that emitting afterwards changes nothing.